Some runtime variable classes use local names that are unclear or misleading. Examples are a single index parameter called `idxs`, short cryptic locals like `vm`/`vo`/`ve` in the low-value and high-value checks, and a subscript result called `moveVar1`. Readers have to decode these names. The wanted outcome is clearer naming with no change in behaviour.

In CobolVar, `intIAt(int idxs)` takes a single int and forwards it to `intAt(int idx)`. The plural name suggests an array, which is wrong. `isLowValue` and `isHighValue` load memory, offset and end into `vm`, `vo` and `ve`. They then scan from offset up to, but not including, end. Any byte that is not 0x0, or not (byte)0xFF, makes them return false. In PicXAnyLength, `intAt(int[])` and `intAtNC` build their result in a variable named `moveVar1`. That is a clone in the first method and `this` in the second. The name hints at a MOVE operation that isn't happening.

I'll do a purely local rename: `idx`, then `mem`, `offs` and `end`, then `result`. I won't restructure anything. The loops keep the same bounds, and the clone/fallback logic, the index computation and the overflow-slot handling stay as they are. A parameter rename in Java doesn't affect callers or overrides, so nothing else has to change. I still need to check that `end` doesn't shadow a field used inside the loop. Existing tests for low/high value detection and for subscripting, including out-of-range subscripts, should pass unchanged.